Several callbacks here call `getClass()` on an object and throw the result away. The only point is to fail fast with a NullPointerException when the target is null. A reader can't easily tell that this is deliberate, and it looks like a dead call someone might delete. The campaign-expiry predicate also names its cache client `g2`, which says nothing about its role. The null checks should state their intent plainly, and that variable should get a meaningful name. Behaviour must stay exactly as it is now.

In `apply`, case 1 casts the target to `CardListMapper` and calls `cardListMapper.getClass()` before streaming the list through `ItemToCardMapper`. The mapper's own state is never used after that, so the call is only a null guard. `test` works the same way: it calls `g2.getClass()` and then decides eligibility. If `campaigns.C()` is non-zero, the campaign stays valid while `g2.c.a()` is below it. Otherwise the campaign stays valid if the cache file is missing, or if `g2.c.a()` is before the file's last-modified time plus one day. Replacing each `getClass()` with `Objects.requireNonNull` keeps the same NullPointerException at the same point, and the guard now reads as a guard. That needs the `java.util.Objects` import. The same idiom also appears in other callables in the project, such as the idea write task, wall type task and background task. They should get the same treatment so the style stays consistent.

I'm renaming `g2` to `cacheClient` because it owns the clock (`c`) and the application context (`b`) used to find the cache file. I'll update the comment that mentions `g2.c.a()` to match. I'm leaving the field names `b` and `c` and the method `C()` alone. Their meaning is unclear, and renaming them reaches beyond this file. An explicit `if (x == null) throw` would also work, but it is noisier and adds nothing over `requireNonNull`.

Nothing logical changes, so the edge cases are the existing ones and must hold as they are. The boundary comparisons stay strictly less-than. A missing file still returns true, and an empty list still maps to an empty `ArrayList`. Tests should confirm that a null target still throws NullPointerException from both `apply` case 1 and `test`. They should also cover `test` around each boundary: a non-zero `C()` exactly at the clock value, and a file modified exactly one day before now. Both should still return false.